The conduct-process detail and list screens each build their own XML request strings for fetching work processes, duplicating requests that WorkGuideRequests already builds. Any change to the request format then has to be made in several places. The request format should live in one place, while the screens keep their current parsing and results.

Today ConductDetailLoadCallback.runInBackground builds a getWorkProcessDetail request by hand: gb2312 header, product 11, and the process id from activity.processInfo. It sends the request through DataAccessFacade, passes the CommonResult to ConductListLoadCallback.parse, and returns the first element, or null when the list is null or empty. WorkGuideRequests.getWorkProcessDetail already builds this request. I can't simply call it, though. It parses the rows itself and returns null whenever the error code is not 0, while the conduct callbacks hand the raw CommonResult to their own parse.

So I'll split WorkGuideRequests so that request building and sending sit in a method that returns the CommonResult. getWorkProcessDetail and getWorkProcessList then wrap that method and keep their current error-code check. The detail callback calls the new method and still takes the first row or null. ConductListLoadCallback changes the same way, passing the keyword, the page index and a sub-type of 0. Its old code escaped the keyword with XmlUtil.escape, so I still need to check that WorkGuideRequests escapes searchStr; otherwise keywords containing special characters would break. A test should confirm the generated XML matches the old strings, including escaping, and that the detail callback's first-or-null behaviour is unchanged.